The two static boolean arrays in the DJ studio activity that track which decks and which loops to restart are named isPlaying_all and isPlaying_loops. The names read as live playback state. In fact these flags only mark players that were paused on leaving a screen and should be restarted on return, and they are cleared once used. A reader can easily mistake them for the current playing status and query them as such. They should be renamed so their purpose, resuming paused decks and loops, is plain. Behaviour must not change.

Right now onPause in the activity pauses each deck in playerAll and each loop in loops that is currently playing. It does this only when waitResult is false, and it then sets the matching entry in isPlaying_all or isPlaying_loops to true. onResume starts every player whose flag is set and clears that flag, so a later resume won't restart a player the user has since stopped. Both arrays are filled with false during setup. The list-view activity does the same thing from outside by touching the static arrays directly: it pauses and sets flags in one spot, then restarts and clears them in another. So the arrays are never "is this playing". They are "restart this on resume".

The trouble is just the names. isPlaying_all sounds like a mirror of MediaPlayer.isPlaying(), and someone could easily read it that way or write to it expecting that meaning. I'm renaming to deckResumeFlags and loopResumeFlags. These fit the existing split between decks (playerAll) and loops. I thought about deleting the arrays and having onResume check the player state instead. That wouldn't work, though: a paused MediaPlayer reports not playing, so the "was playing before we left" information would be lost. Wrapping the flags in a helper class is also possible, but it's more than a rename calls for.

The arrays are static and package-visible, so every outside reference has to change along with the declaration. The list-view activity's pause and restart loops are the known callers. I'll probably grep the whole project for the old names in case any other screen uses them. The sizes stay at 6 and 2, the Arrays.fill calls stay, and the waitResult guard stays as it is.

No behaviour should change. A test should confirm the original contract still holds under the new names. Pausing the activity while a deck and a loop are playing sets exactly those flags. Resuming restarts exactly those players and resets their flags to false. A second resume, after the user has stopped one of them, does not restart it. The same checks should also pass when the pausing goes through the list-view activity.